Pigzilla sometimes fails to react to landing. If it touches down on the same tick its attack logic makes a decision, the landing is missed and its landing behaviour never happens. Landings should be detected on every tick, whatever the attack cycle is doing.

Right now the procedure branches. On decision ticks it increments attackCooltime1, attackCooltime2 and attackCooltime3 in persistent data. Only the else branch, the non-decision tick, checks actionState against 3 and 4 and then runs landing detection, which compares fallDistance with last tick's stored value. Because that check sits in an else, a tick that takes the other branch never runs it. The landing is probably lost for good, since the drop in fallDistance only shows up on the tick it happens.

The smallest fix is to stop making the landing block an alternative to the cooltime branch. I'll close the if and run the landing block as a plain scope after it, so it runs every tick. I won't copy the landing check into both branches, because that would duplicate the logic. Two things still need a look. First, whether the landing block relies on state the decision path sets later. Second, whether the stored previous fallDistance now updates every tick as intended. A test should land Pigzilla on each kind of tick and check that the landing fires exactly once, and that states 3 and 4 still block it.